The Bluetooth result codes passed from the BLE helper to the JS bridge are bare integers: 0, 1, 2, 3 and 4. Their meanings (connect failed, connect success, already connected, data fetched, data fetch failed) live only in the Chinese message strings. Producer and consumer can drift apart silently. The codes should be named once and shared by both sides, so the meaning is obvious and consistent.

Right now BleUtils builds each BleResultBean with a literal key. It uses 0 for scan miss, connect fail, disconnect and "not connected" on write. It uses 1 when notify succeeds for non-QC devices, 2 for "已连接", and 4 when the characteristic payload formats to null. I also need to check the part of BleUtils further down that probably sends 3 for successful readings. BlueJsFunc.callBack switches on those same literals: it forwards 0, 1, 2 and 4 as code/desc to JS, and it turns 3 into a payload with code "1" plus data. Nothing ties the two files together, so a renumbering or typo on one side would go unnoticed.

I'll put named int constants in a shared EventCode class under the jsbridge constant package. Both files will use them. The constants have to be compile-time static finals so they still work as switch case labels. An enum would force BleResultBean's key type and the String.valueOf code sent to JS to change, and the JS side depends on those numeric strings. So the values must stay exactly 0 through 4. A test should check that each constant keeps its old number, and that the success case still reports "1" to JS.